The four merged recent-play queries (composite, music, recent books and videos) each hold the not-logged-in records in a local list named `usberList`. That name reads like a typo of "userList", and it sits right beside a real `userList` holding the current account's records. A reader can easily mix up the two lists or think the code is wrong. I want the guest-side list to have a clear name in all four methods, with the merge results and log output left exactly as they are, so the account-merging logic is easier to review.

Each of the four merge methods in RecentlyPlayDb follows the same shape. It gets the current UID from getCurrentUid. It queries once with an empty UID for the records saved while nobody was logged in, and once with the current UID for the account's records. It then builds a merged list using a seen-set keyed on rid, bookId or video id: the account's entries go into the set first, and a not-logged-in entry is appended only if its key is not already there. Finally it logs how many entries came from each side and how many survived the merge. The Chinese comments and log text already call the empty-UID side "未登录", meaning not logged in.

The problem is naming, not behaviour. The empty-UID list is called usberList while the account list is called userList. The two names differ by a single letter, and "usber" means nothing, so anyone reading the merge loop has to look back to the query call to know which list holds what. Mixing them up in a later edit, for example swapping the loop order so guest entries take priority over account entries, would be easy and hard to spot. In getMusicListMerged the comment inside the loop ("只添加当前账号未覆盖的 rid", only add rids the current account does not cover) only makes sense once you already know usberList is the guest side.

I am renaming it to guestList. That pairs well with userList and matches what the 未登录 log label and the comments already say. I considered something more literal such as anonymousList or noLoginList, but "guest" is shorter and reads naturally next to "user". I also considered renaming both variables, for instance to accountList and guestList. That would touch more lines for no extra clarity, because userList is already accurate once its partner has a distinct name.

All of these are local variables inside each synchronized method, so nothing outside the method can refer to them. In each of the four methods the rename has to reach three places: the declaration that receives the empty-UID query result, the for-loop that walks it, and the size() call in the Logger2.info message. If any of those is missed the build fails, which is the check I want. The query calls, the seen-set logic, the merge order and the log text themselves stay exactly as they are.

There are no behavioural edge cases to weigh, because the rename does not change which list is read, in what order, or what gets logged. One thing to be careful about is the rid-0 comment in the composite merge. I leave that comment and the loop around it unchanged. Whatever that note means for how rid-0 objects are handled, it is a separate question, and this cleanup neither addresses it nor should be read as settling it.

Tests cannot observe a local variable name. What existing or new tests should pin down is that the merge output stays the same for each of the four types. That means account entries come first, guest entries whose key already appears on the account side are dropped, guest-only entries are appended, and the logged counts for 未登录, 账号 and 合并后 match the two input sizes and the merged size. A clean compile plus those merge assertions is enough to confirm the change is purely cosmetic.